The hand-written view binding for the horizontal budget view holder in the suggested-budgets adapter routes every lookup through a project-specific ButterKnifeBinder helper. Other binding classes in the app go through the same kind of helper, from viewbinding or binding packages. We want these bindings to use ButterKnife's own required-view lookup, so there is one consistent binding path across the app. A missing or wrongly typed view should still fail with an error naming the field, as the existing comment describes.

Right now the Kotlin class `SuggestedBudgetsAdapter$HorizontalBudgetViewHolder_ViewBinding` fills five fields in its init block with `ButterKnifeBinder.findViewAsType`. Those fields are mTxtCategory, mTxtSubCategory, mImgCategory, mTxtSubTitle and mTxtCreateBudget. Each call passes the view, an R.id value, a "field '…'" description string and the expected class. ButterKnifeBinder is imported from a viewbinding package. Sibling bindings import a ButterKnifeBinder from binding or viewbinding, and they mix findViewAsType, findView, findRequiredView and findRequiredViewAsType. Some also use R.ViewIds rather than R.id. The helper is not ButterKnife's own, and I'd rather not rely on a parallel implementation.

I'm switching the import to butterknife.internal.Utils and calling `Utils.findRequiredViewAsType` with the same arguments. That matches what ButterKnife's generated bindings do. It also keeps the descriptive strings, so a missing or mistyped view still produces an error naming the field, as the class comment promises. I'm not keeping the non-required `findViewAsType` variant, since the other bindings are moving to the required form too. The ids here already use R.id, so no id changes are needed in this file. The class name and its backtick form stay untouched, because ButterKnife locates the binding by that name.

The other binding classes need the same treatment. Anything still importing either ButterKnifeBinder should move over, and R.ViewIds references should become R.id. Once nothing references the old helper, it can probably go, but I'll check for remaining callers first. A test should inflate the holder's layout and confirm all five fields bind. It should also confirm that a layout missing one id, or using the wrong view type, throws an error mentioning that field's name.